NetworkUtils and ToastUtil each exist as separate copies in several modules, under core.c, core.util, core.service.util, story.util, base.util and more. Callers pick whichever copy is nearby. The modules should use one shared network-check helper and one shared toast helper, so behaviour stays the same across them and there is less duplicate code to maintain.

Right now this file imports NetworkUtils from com.ralbetec.jalnoren.core.c and ToastUtil from com.ralbetec.jalnoren.core.service.util. Other modules do the same with their own local copies, such as story.util.ToastUtil, story.utils.ToastUtil, core.util.NetworkUtils and base.util.ToastUtil. The shared versions live in com.ralbetec.android.util, so I'm pointing this file's two imports there. The class names stay the same, so none of the call sites need to change. I'm only doing that if the shared classes expose the same static methods with the same signatures this file calls. I still need to check that.

This repoints callers across many modules, so each affected module probably needs a dependency on the artifact that provides com.ralbetec.android.util. I'm not deleting the old copies in the same step. Some modules go to app.toast.ToastUtils rather than ToastUtil, because they already imported base.util.ToastUtils. The test that matters is that every module compiles. After that, a smoke check should confirm that toasts still show and that the network-availability branches still behave the same.